If a player types "::" into the name or email on the high-score entry, the saved record holds more separators than the prefill expects, and the next start breaks when the name/email form is built. The form should still appear, prefilled from the first fields of the record.

The prefill takes highScores.pending, a record of the form "name::email::country::", and loops while the remaining text still contains "::". Each pass cuts off the text up to the next separator and moves past it, and the result probably goes into flds[index] before index is incremented. flds has only four slots, but nothing limits the loop count. A name like "Al::Bo" plus an email like "al::bo@example.org" gives more than four separators, so the write past the end of the array probably throws while the form is built, on every start after that.

I'll stop the loop once index reaches 4. That matches the comment's promise that flds holds four fields at most, and it keeps the array size and parsing unchanged. Growing the array would only move the limit, and changing how the record is saved belongs to other code. The comment needs rewording to say flds takes the first four fields. Text after the last separator is still dropped. The test should save a name and email that contain "::", restart, and check that the form comes up with "Al" in the name field.